The generated data-binding code cannot reach the odds helpers in the race odds package. It expects static methods on a named holder, but the helpers that fill the odds text and set the horse layout's visibility exist only as top-level functions. The odds text helper also depends on a separate `isNullOrEmpty` helper function. Generated bindings should be able to call both helpers through a stable static entry point, and the odds text should keep exactly its current rules, including the "---.-" placeholder.

Today `setOddsText` decides what to show from `resultType` and the data's `odds` and `yosoOdds`. A null or empty `resultType`, or "result", shows only `odds`, or "---.-" when it is missing. Any other type shows "---.-" when both values are missing, and `yosoOdds` when only `odds` is missing. Every outcome, the placeholder included, goes through `R.string.format_text_odds`. The emptiness checks call a top-level `isNullOrEmpty(x)` imported from `app.extensions`. `updateLayoutVisibility` is also top-level. Top-level functions compile to statics on a file class whose name generated Java should not have to guess.

I'll switch the checks to Kotlin's own `isNullOrEmpty()` extension on `data.odds` and `data.yosoOdds`, which are probably nullable strings. That removes the dependency on the separate helper. I still need to confirm the old helper had no broader meaning, such as treating blank strings as empty, because that behaviour would quietly disappear. The branch logic itself stays as it is. For the bindings, I'll add an object with `@JvmStatic` members that only delegate to the existing functions. Renaming the file or using `@file:JvmName` would also give a stable class, but it would change how other Java code already finds these functions. The generated binding classes that call the holder need a look so they refer to the new names.

A test should pin down these cases:
- With a null `resultType`, it behaves the same as with an empty one.
- A null or empty `odds` shows the formatted "---.-".
- With another type, a missing `odds` and a present `yosoOdds` shows `yosoOdds`.
- When both values are missing, it shows the placeholder.
- The wrapper produces the same text as calling `setOddsText` directly.